The info screen's composable helpers return an opaque project type, y72, and a singleton called y72.a, where the Kotlin unit value is meant. Other screens and helper classes, such as the tile cache, are moving to the standard kotlin.Unit. This file should follow so the codebase uses one recognisable "no result" type. The restart lambdas for InfoCard, InfoScreen and InfoText, and their public bridges a, b and c, should return kotlin.Unit and Unit.INSTANCE. Their arguments, calls and behaviour should stay exactly as they are.

Today each restart lambda in InfoScreenKt (InfoCard$lambda$1, InfoScreen$lambda$1, InfoText$lambda$0) calls its composable again with z40.W(changed | 1), which forces bit 0 on, and then returns y72.a. The three public static bridges a, b and c just forward to those lambdas and also declare y72 as the return type. The name y72 says nothing to a reader. It is unclear whether it is anything other than Kotlin's Unit, and the other screens being converted treat it as exactly that. Sibling classes such as RestAlertModalKt, the ComposableSingletons classes and SpeedLimitSignKt are switching to kotlin.Unit in the same sweep, and OsmTileCache is moving off its own UnitValue, so this file should match them.

The fix is mechanical. I import kotlin.Unit and drop the y72 import. I change the six return types to Unit and each y72.a return to Unit.INSTANCE. The argument lists, the z40.W(changed | 1) calls and the bridge forwarding all stay the same. I could keep y72 and only alias it, but Java has no type aliases, so the real type is the only clean option. Anything that calls a, b or c and reads the result as y72 would stop compiling, so I still need to check their call sites. Those are probably the restart-scope wiring in this same class or in generated function objects. Most of them likely ignore the result or treat it as Object, but I have to confirm that. I also have to confirm that y72 is not used anywhere else in this file once the import is gone.

Behaviour should not change. A useful test calls each bridge with a mocked composer. It checks that the matching composable runs with the changed value that has bit 0 forced on, and that the returned value is Unit.INSTANCE.